Our custom checkbox table cell makes every caller write the value type as Boolean, even though the cell only ever holds a boolean. The cell should be typed by the row type alone, so call sites like the proof-file feedback dialog's selection column get simpler and cannot pick a wrong value type.

In this controller's `initialize`, `selectColumn` takes its values from `fileSelectionState.get(row)`. Its cell factory builds a `CheckBoxTableCell<FileProofRecordJson, Boolean>` and passes it `setFileSelected` and `updateHeaderCheckBox` as callbacks. The second type argument says nothing, because a checkbox cell only makes sense over a Boolean. I could just use the diamond operator here. That would tidy this one call but leave the cell class generic over a value it cannot really vary, so the noise would come back at every other use. I would rather fix the value type inside the cell class and drop the parameter. I am making the same kind of cleanup to `OperationParam`, whose extra type argument also appears at call sites such as the import log controller's `operateDetailColumn`.

Every other construction of the cell, and any subclass, has to lose the extra type argument too. That probably needs a project-wide search. The declared type of `selectColumn` stays as it is; only the cell's generics change. A test should check that toggling a row checkbox still calls `setFileSelected` and refreshes the header checkbox, and that selecting several rows behaves as before.